The coupon and voucher actions in the delivery coupon view model start their background work through an unclearly named launcher helper, `ua.b_2.j0`. Each job object is built with a trailing null continuation argument. Most other screens use the shared `text.CoroutineLauncher.launch` entry point instead. These calls should use that launcher too, so that every view model launches work the same way and these call sites are easier to read and maintain. Removing or updating an offer payment and removing a voucher tender should behave exactly as they do now.

Today the offer branch calls `ua.b_2.j0` with the view model scope from `androidx.activity.q_2.D(this)`, two nulls, a job object and 3. The job is either `RemoveOfferPaymentJob`, which gets a `RemovePaymentRequestBody` built from `str`, `branchId`, `phoneNumber` and `sessionToken`, or `UpdateOfferPaymentJob`. Each job takes a null continuation as its last constructor argument. `removeVoucherTender` does the same with `UpdateVoucherPaymentJob`. Other call sites already go through `text.CoroutineLauncher.launch` with a `(scope, continuation)` lambda, and I am moving these to match. I keep the scope, the two nulls and the final 3 as they are, since what that 3 means is unclear and I don't want to alter launch behaviour.

The job classes then no longer take a continuation in their constructors. Instead they receive it through a `run(continuation)` method, so those classes have to change alongside these calls. For the remove path, I build `RemoveOfferPaymentJob` before the launch. That fixes the request body at call time, as it is now, and keeps the lambda short. The update and voucher jobs only capture `position`, `barcode` and `this`, so creating them inside the lambda is fine. A test should pin down that each of the three paths launches exactly one job in the view model scope, with the same position, barcode and request body values as before.